Today the video job tests open the video hub by launching the app and then starting VideosActivity directly. That skips the app's real start steps and home screen, so the tests can pass even if the path a user takes is broken. The hub should instead be reached as a user reaches it: a new install goes through its start to the main screen, and the user taps the home screen's "all videos" entry.

Right now openHub in VideosJobTest builds a fresh AppHost, launches it, and opens VideosActivity with a hand-made Intent. It then waits until the recycler_view adapter has items. The problem is that the hub never comes from home's video section, even though the helper's comment says it does. The first-run start steps are never walked either. The Resources and company profile tests are being moved onto a shared JobsStart.toMain() walk for the same reason, so I'll use that here too rather than keep a separate launch-then-Intent shortcut or set preferences by hand.

After toMain() I tap "latest_videos_all_videos" on home. I keep the same until check on the list so the tests still wait for the backend's videos before asserting. The android.content.Intent import goes away. The tap probably depends on the home video section being rendered once toMain() settles, and that needs a look. Once the Intent shortcut is gone, a broken or missing all-videos entry on home makes these tests fail. That is exactly what they should pin down.